The NAS protocol commands compare HTTP results against a bare 200 in several places, including the login retry and the login POST check. Replace these magic numbers with a named "OK" constant so the intent is clear and the checks read the same across all commands.

In NasProtocolLogin, a negative response code means a local failure. In that case the code asks mNas.getRedirectStatus() for a new status and reissues executeLogin() only if that status is 200. Separately, after the login POST, it reads con.getResponseCode() and extracts the set-cookie header only when the code is 200. Both checks use the literal 200. The Axs, Download and ShareTemp commands repeat the same pattern. I'll switch every one of them to HttpURLConnection.HTTP_OK, the standard library constant, rather than defining a project-specific one.

The value is the same, so behaviour doesn't change: the retry, the cookie extraction, and all the other branches still fire on the same codes. The login file already uses HttpURLConnection for con, so it probably has the import. Download and ShareTemp need java.net.HttpURLConnection imported, and Axs should be checked too. Existing login and redirect-retry tests should pass unchanged.